The BMI screen's calculation code uses vague local names. The height and weight fields are read into `input1` and `input2`, and the centimetre-to-metre value is called `heightTemp`. A reader cannot tell which value is which without tracing the bindings. Rename these locals so the confirm handler and the BMI formula describe themselves, with no change in behaviour. This is part of a wider naming cleanup.

The confirm click handler in BmiActivity runs through `clickShowInsertAd`. It reads `binding.edit1` into `input1` and `binding.edit2` into `input2`, shows a toast and returns if either is empty, and then calls `showBmi(input1.toInt(), input2.toInt())`. The toast texts and the `showBmi` parameter names are the only clues that the first value is height and the second is weight. Inside `showBmi`, `heightTemp` holds height divided by 100 as a float, which is the height in metres. I want the names to carry the meaning: `heightText` and `weightText` for the raw strings, and `heightMeters` for the converted value. I keep the "Text" suffix to mark them as strings, as distinct from the Int parameters `height` and `weight`. I leave the `edit1`/`edit2` binding IDs alone, because renaming them means touching the layout XML, which is a larger change.

This is a pure rename. The empty checks, the `toInt()` parsing, the float division and `formatTwoDecimals` stay exactly as they are, so non-numeric input probably still throws, as it does today. The same cleanup touches other files, such as the TrackEventSender fields used by `clickShowInsertAd`, and those need consistent renames too. A test would check that 170 and 65 still show 22.49 and that each empty field still gives its toast.